The register screen no longer builds. Other parts of the app have moved to the new link helper, which opens pages through `WebOpener.openUrl`. The login view model now exposes its results as properties, and so does the account client for the user token. The register screen still calls the old names, and it builds its analytics map with nullable types that the event tracker may no longer take. It needs to follow these APIs so it compiles again. The privacy and terms links, the observers, and the event logging should all work as they did before.

Today the privacy and terms spans in `RegisterActivity` call `WebOpener.open`. The result observers call `getSendCodeResult()`, `getChangePasswordResult()` and `getLoginResult()` on `loginVM`. The register request passes `AccountClient.getUserToken() ?: ""`, and the register-result logging builds an `ArrayMap<String?, String?>`. Other screens now call `WebOpener.openUrl(activity, url)`, where the package parameter is optional and defaults to null. So the helper takes a `FragmentActivity`, and I expect `RegisterActivity` qualifies through `DialogActivity`, as `AboutActivity` does. I am assuming the view model and the account client now expose plain Kotlin properties, so the getter calls no longer resolve.

The fix is to rename each call site. I don't want a shim that keeps the old names alive, because the rest of the code has already moved. With the property forms the observers still bind to this activity's lifecycle, so results still arrive only while it is started. The token still falls back to an empty string when it is null. The map becomes `ArrayMap<String, String>`, which probably matches the tracker's signature now. Its values are non-null anyway: "Ture" for success, and `code.toString()` for failure, which still gives "null" for a null code. I am keeping the "Ture" spelling and the label1/label2 split unchanged, because the analytics side may depend on them.

Other callers of the old names still need a look, including any other activity that observes the same `loginVM` results. A test should check three things. Tapping each span starts a view intent for the right regional URL. The register flow sends the current token, or an empty string when there is none. The tracker gets label1 on a 200 and label2 with the code text otherwise.